In MainActivity's inner browser, the URL-override handler tracks its result through a temporary `handled` flag that is set and returned right away on every branch. This adds noise without changing behaviour. Simplify it so the return values are stated directly, keeping tel:, sms: and http handling exactly as they are.

The override method logs the URL. If the URL is longer than four characters, it checks the first four characters, ignoring case. For "tel:" it starts an ACTION_DIAL intent. For "sms:" it strips "//" and starts an ACTION_VIEW intent. Both of these paths report the URL as handled. Otherwise it loads any URL starting with "http" into the view and reports it as not handled. The local `handled` is written immediately before each return and never read anywhere else, so it is only ceremony. I'll return true or false directly at each exit, which keeps the existing Chinese comment on the tel branch. Restructuring further, for example into a single exit point or a switch on the scheme, would go beyond this cleanup.

Behaviour must not change. The length check stays strictly greater than four. The http branch still calls loadUrl and still returns false. A test should pin down three cases: tel: and sms: URLs return true and fire the right intent actions, an http URL returns false after loadUrl, and a short URL returns false.